The remote data source factories, including ChangeRemoteDataSource_Factory, type their HTTP client argument as the unclear name Xj.a_2 instead of Ktor's io.ktor.client.HttpClient. Both the cast in get() and the newInstance signature should use the real client type. That keeps the wiring readable, and callers can pass a Ktor HttpClient directly.

At present, get() in ChangeRemoteDataSource_Factory reads the three providers on every call and casts the client to Xj.a_2. It then passes it to newInstance, which also declares its httpClient parameter as Xj.a_2, and forwards it to the ChangeRemoteDataSource constructor. The other arguments are the error handler and the mapper. I want the factory to name io.ktor.client.HttpClient in both places. I'll use the fully qualified name rather than an import so that only the lines that mention the type change. Argument order, the per-call construction, and the other two casts stay as they are.

The same swap is needed in the sibling factories: User, OnCall, Asset, SolutionSupport, ServiceCatalogSupport, TicketSupportPortal and Customer. I still need to check that the ChangeRemoteDataSource constructor, and the module that binds the client provider, really use HttpClient. Otherwise the cast in get() would throw ClassCastException at runtime. A test should build the factory with a provider that returns an HttpClient and assert that get() returns a new ChangeRemoteDataSource on each call.